The serialized DTOs don't share one vocabulary for the stream contract. Some write strings with Serializer.writeObject and others with Serializer.writeString. Some expose writeTo/readFrom and others write/read. Each type code comes from getTypeCode. We want every DTO, TopupDto included, to follow the same serialization contract the Serializer and base classes now expect. Then the types compile against that contract and keep producing the same field order, null-to-default behaviour and type code on the wire.

TopupDto already overrides read and write. It calls super first, then writes six string fields (title, foreignTitle, referenceNumber, currency, amount, appliedAmount) through Serializer.writeObject, replacing nulls with "". After those it writes transactionId as a long, with null becoming 0. On read, it pulls the strings back through Serializer.readObject, casts them to String, and always builds a non-null Long. The type code 74 comes from getTypeCode. The problem is the names. The serializer entry points are being unified as writeValue/readValue, and the type-identifier hook becomes getTypeId. Neighbouring classes such as OutputParametersDto, DepositBillPaymentDto, DepositInterestDto and IbanTransfer are moving the same way, and IbanTransfer also moves to DepositTransferDto with write/read. That leaves TopupDto on the old names.

I'm keeping this a pure rename. The read and write order stays the same, as do the null-to-empty and null-to-zero substitutions, the transactionId comment and the value 74. I'm not tidying up the lossy null handling. Changing it would alter the wire format and what readers get back, and that's outside this change. Each call still passes a String, so the (String) casts on readValue should hold, assuming readValue gives back what writeValue wrote. That assumption is worth a quick check in Serializer.

Every caller of getTypeCode, readObject and writeObject across the project has to move in step. That probably includes the registry that maps type ids to classes, so 74 needs to stay unique there. A round-trip test should cover three things. A populated TopupDto should come back equal field by field. A DTO with all fields null should come back with "" strings and a transactionId of 0. getTypeId should return 74.